The app's shared state class is imported from several different packages across the codebase (common, model, config, core), and the tab object's fields for built-in "webpresenter:" pages go by several names as well. The pager adapter doesn't build against the consolidated state class and tab fields. It should use the single state package and the unified field names so that internal pages still open the right fragment.

Right now the adapter imports AppState from the common package. In getItem it looks up the BrowserTab by the id stored at position i in AppState.tabIds. When browsertab.isInternalPage is true, it compares browsertab.internalUrl, ignoring case, against webpresenter:settings, webpresenter:inappbilling, webpresenter:networksettings and webpresenter:about, and returns the matching fragment. If none of them match, it falls back to WebViewContentFragment. The problem is naming drift: other files import AppState from model, config or core, and the tab-strip layout calls the same concept isSpecialPage and specialPageUrl. The project is being moved onto one AppState in the state package, and onto BrowserTab fields named isWebPresenterPage and webPresenterUrl, so this adapter has to follow.

I'll point the import at the state package and swap in the new field names. The equalsIgnoreCase checks, their order, and the fallback to the web view page all stay as they are. I won't add aliases or keep the old fields around, because that would reintroduce the ambiguity we're removing. Once this is in, I still need to check that nothing else reads the old names. Tests should assert that each of the four URLs, in any letter case, maps to its fragment, and that an unknown webpresenter URL and a regular tab both yield WebViewContentFragment.